Several widgets, fragments and handlers listen for clicks on the generic VDL bottom sheet, but they do not all refer to the same listener interface. Some use GenericVdlBottomSheetClickListener and others use IGenericVdlBottomSheetClickListener. Every listener should point to the single interface in the vdlfragment package, so that any of them can be passed to the bottom sheet without a mismatch.

MultiSelectCounter extends BaseDynamicWidget and implements GenericVdlBottomSheetClickListener. When it shows the confirmation bottom sheet, it casts itself to that type and passes itself to setClickListener, so that a cancel action can dismiss the sheet. Other classes such as ProviderAgreementHandler and OngoingBookingBottomFragment also use the GenericVdlBottomSheetClickListener name. Several Kotlin and Java files already import IGenericVdlBottomSheetClickListener. These are probably two names for the same thing, and the sheet's setClickListener presumably expects the I-prefixed interface in the vdlfragment package.

I will import IGenericVdlBottomSheetClickListener from com.welbevia.provider.welbevia_android_provider.genericfragments.vdlfragment. MultiSelectCounter's implements clause and the cast in the setClickListener call will both use it. I also need to check that the callback method signatures match, since the override names have to line up. One Kotlin file imports it under the old name with an alias, which keeps the change small there. Every other implementer must be switched in the same pass, or the build will break. A test should check that a cancel click on the confirmation sheet still reaches the widget and dismisses the sheet.